In a game room's chat with no history, the first message sent never shows up in the list. It should appear, along with any later message arriving over the room's socket, so that whoever opens the conversation in an empty room actually sees it.

Right now, when the history loads in ChatActivity, a ChatListAdapter is built and attached to chatList only if dataSource has at least one entry. Otherwise the code just makes noList visible. That leaves chatListAdapter unset for an empty room. Messages that come in afterward, including the user's own first text, are probably meant to be added through that adapter, so there is nothing to add them to and they never render.

The simplest fix is to always build the adapter over dataSource and attach it, and to show noList when the list is empty. I'd rather do that than create the adapter lazily when the first message arrives, because that would spread the setup across every place that inserts a message. setItemViewCacheSize(0) for an empty list should be harmless, but it's worth a look. I also still need to check whether the insert path hides noList once a message lands.

The test should open an empty room, see the empty view, send a first text and see it appear. It should also post another player's message afterward and see that one too.